Many list adapters name their per-row holder class ViewHolder2. The "2" suggests a second or alternative holder, but each of these adapters has only one. The name misleads readers, so these adapters should use the plain conventional holder name.

In VacationItemAdapter, getView declares, creates and casts a nested ViewHolder2 to cache the icon, nameText and divider views. It stores it with setTag and reads it back with getTag when a row is recycled. There is only one holder class here, so the suffix carries no meaning. The same pattern appears in VacationDetailAdapter, VacationSetAdapter, OverTimeRecordAdapter, SubjectFirstAdapter, SubjectTwoAdapter, RouteDelayAdapter and ShiftAdapter. Other adapters probably share it and still need a look. I want to rename every occurrence together so the codebase reads the same everywhere.

This is a pure rename. The class declaration, the local variable type, the constructor call and the cast in the recycle branch must all change together, or the file won't compile. Each holder is a nested class of its adapter, so reusing the name ViewHolder across adapters causes no clash. I still need to check that no adapter already declares or imports another ViewHolder. Behaviour stays the same. A build is the real check, and existing list rendering should stay identical, including view recycling through getTag.